When a drama is picked on the Kuaishou tube page, the KS play page opened afterwards does not get that drama, so its container stays empty instead of showing the Kuaishou play page. The picked drama should reach the KS play page so it plays.

Today `DataCenter` keeps the request in its own `dramaPlayRequest` slot. `DramaPlayRequest` is an empty class, so that slot carries no drama data. Meanwhile `DramaKSLoader.convertChannelData` probably produces a `DramaDetail`, and the KS play page probably reads the drama from another slot, `accountInfo`. The handoff from the tube page therefore never reaches the player. I plan to make `DramaPlayRequest` a typealias for `DramaDetail`, drop the separate field, and have both `setDramaPlayRequest` and `getKsDramaData` use `accountInfo`. One slot means the setter and the getter cannot disagree. I still need to check that `accountInfo` is declared with a type that accepts a `DramaDetail`, and that nothing else writes to it in a way that would clash.

Passing null should still clear the stored drama, and a test's teardown can rely on that. The test should call `DramaPlayActivity.startDramaPlayWithRequest` with a converted `KSTubeChannelData` and then open `KSDramaPlayFragment` through its route. It should assert that a child fragment is placed in `fl_container`.